Tapping the event name or a resale or help button on a search-result row can crash the app. This happens when the tap lands while the list is updating, for example right after new results arrive or a row is being removed. Such taps should simply be ignored when the row no longer corresponds to an item. Real items should still report the same events as before.

Each view holder in SearchPerformanceAdapter sets its click listeners once. The listeners are on eventName, upperResaleButton, upperHelpGuideButton, lowerResaleButton and lowerHelpGuideButton. Because the holder gets reused, each listener reads bindingAdapterPosition at click time and passes getItem(bindingAdapterPosition) to onEvent. That position can be RecyclerView.NO_POSITION, which is -1. This happens while a holder is detached or its item has been removed, or during the gap before a pending diff or layout pass is applied. Calling getItem(-1) then probably throws an out-of-bounds exception, so a quick tap during a list update crashes.

My fix is to read the position once inside each listener and check it against NO_POSITION. Only when it is valid do I call getItem and forward the event; otherwise the tap is dropped. Caching the bound item in the holder would be another way, but dropping the tap fits the existing design, which reads the position at click time. I would rather not fire an event for stale data. All five listeners get the same guard, and the EventType mapping for each stays unchanged. A test should show that a click on a holder whose position is NO_POSITION never invokes onEvent and does not throw. It should also show that a normal click still delivers the item at that position.